SortedListAdapter subclasses, such as the new-product recommendation list, currently declare themselves without type arguments, or with loose ones like Any or ViewTypedItem<*>. Nothing ties an adapter to its view-type enum or item type, so mismatched items and view types go unnoticed at compile time. Each adapter should state both explicitly.

NewProductRecommendAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder turns the incoming int back into a NewProductRecommendListViewType by ordinal, so reordering that enum changes the mapping. Items such as ProductItem2 implement a bare ViewTypedItem, and nothing in the types ties them to this enum. SortedListAdapter and ViewTypedItem now take type parameters: the view-type enum, and the item type bound to that enum. I give the adapter NewProductRecommendListViewType and ViewTypedItem<NewProductRecommendListViewType>, and import ViewTypedItem from app.ui.list2.

I considered keeping a star projection like ViewTypedItem<*>, which one adapter already uses. I decided against it because it still would not catch an item from another list. Every other SortedListAdapter subclass needs the same update, including the ones that pass Any. Item classes must also implement the parameterized interface and switch from getViewType() to a viewType property. The ordinal still drives the view type, so the enum-order edge case remains. A compile-level test should show that an item typed to a different enum is rejected, and that PRODUCT still maps to the PRODUCT holder.